When the wallet screen is recreated, for example after rotation or process restore, its two list pages come back empty because they have no adapter. Both lists should show their data after recreation, as they do on first launch.

WalletAct's FragmentPagerAdapter hands out listFragment1 or listFragment2 from getItem, and those fragments get baseAdapter1 and baseAdapter2. After recreation, FragmentPagerAdapter's instantiateItem first looks for a fragment the FragmentManager already restored under the pager tag. If it finds one, it reuses that fragment and never calls getItem. The restored ListFragment is a fresh instance without an adapter, so the page shows nothing. The new baseAdapter instances built in onCreate are probably never attached.

Reattaching the adapters in getItem would not help, since getItem is skipped. Overriding instantiateItem to set the matching adapter on whatever super returns covers both paths: fresh and restored pages. The same index mapping as getItem must be used, position 0 gets baseAdapter1. BagActivity has the same pager and needs the same fix with its swapped mapping. A Robolectric test should recreate the screen and assert two fragments, each with a non-null list adapter.